The route-assistant mobile cannot get the deliveries and pick-ups for its stops. Asking for them ends in an UnsupportedOperationException from the packing note persistence, so the device never learns what to hand over or collect at each stop. For the stops whose ids it sends (comma separated), the device needs the packing note lines delivered there, the straight even returns of the stop, and the soil count lines of the stop's customer on the driving date. Each record should come under its own id, so that the device's later delivery transactions can name it again.

Right now getDelPickUpInfoForRAMobile in PDPackingNote only throws an UnsupportedOperationException. Any caller gets that instead of data, and that includes the route-assistant delivery export, which the test reaches through exportDelPickUpInfo. The DeliveryPickUpDTO has no fields yet. So I have to define what a delivery or pick-up carries, and then fill it from the database.

The argument is called barcodeP, but what arrives is a list of stop ids separated by commas. I split it and trim each part. A null or blank string gives an empty list right away, so no query runs with an empty "in ()". A part that does not parse as a number makes Long.valueOf throw before the try block. I leave that to the caller. The ids are bound as parameters, not spliced into the SQL text. getParams builds the placeholders.

The data comes from three sources, and I union them into one result set with a common column shape. The first column is a source marker: 1 for a packing note line, 2 for a straight even return, 3 for a soil count line. Packing note lines join to the stop through the route control and the customer of the note. Their delivered quantity falls back to TOBEDELIVEREDAMOUNT when DELIVEREDAMOUNT is null. Straight even returns join directly on STOP_ID and carry their delivery scheme, delivered and returned quantities, and the packing note line they refer to. Soil count lines reach the stop's customer through distribution point and department, limited to counts whose COUNTDATE equals the route control's DRIVINGDATE. A COUNTED of -999 becomes null. Columns that do not exist for a source are typed nulls, so the union columns line up. The stop condition appears three times, so the values array holds the ids three times, one copy for each branch. Ordering by stop, then source, then record id gives the device a stable sequence.

One query is better than three separate ones, and better than loading entity graphs, because this is a read-only export. One round trip keeps it cheap. I could instead add three delegate methods and merge the results in Java, but that spreads the same stop filter around and loses the single ordering.

The DTO gets the thirteen fields, a no-arg constructor for serialization, a full constructor and getters. Packing note line id, distribution point, delivery scheme and both quantities are wrapper types, because they can be null. Two small helpers read a nullable long or int with wasNull. Errors go through ExceptionHandlerServer.handle, and rs and stmt are closed in finally, like elsewhere in this class. Whether exportDelPickUpInfo in RAMobileDelivery already passes its argument straight through still needs a look.

The test adds a packing note and a packing note line for the existing stop's customer and route control. Then it calls exportDelPickUpInfo("9102"). It should pin down that exactly two rows come back in order. The first is the packing note line, with source 1, its line id, the route control, its distribution point, and the quantity 6 taken from TOBEDELIVEREDAMOUNT. The second is the straight even return, with source 2, its id, delivery scheme 5, and delivered 10. That checks the ordering, the null fallback and the ids the device will send back.